Registration has several rough edges. Valid Indian mobile numbers that start with 6 are rejected by the number check. When the server returns an error body that is not JSON, the registration flow crashes instead of carrying on. If the device cannot supply a Firebase token, the loading dialog stays on screen after the "Unable to get system token" message. Each return to the screen also adds another network-status listener. Users with 6-series numbers or without Play services should be able to register normally.

The pattern held in REG only accepts a first digit of 7, 8 or 9 after the optional +91, 0 or 91 prefix, so a number like 6000000004 fails before the password check is reached. Widening that class to include 6 is the whole fix. A test should enter such a number with no password and expect the "Password field cant be empty" toast, which proves the number check passed.

In the error branch of the registration response, I build a JSONObject straight from jObjErrorr.toString(), and that throws when the body is plain text or empty. I wrap it so a JSONException falls back to an object whose "message" is response.message(). That way the following getString("message") still works and the flow still opens SendOtp with the mobile number. The player-details callback parses its error body the same way, only to log it, so there I should log the raw string and allow for a null body. In the token branch, the else path shows the toast but never calls LoadingUtils.hideDialog(), so the spinner outlives the failure. A test should run the Facebook profile callback on a device where the FCM token request fails, wait for the task to finish, and check that no phone-verify dialog appears and nothing crashes.

In onResume, lifecycleScope.launch starts a connectivity collector that lives until the activity is destroyed, so each resume adds one more. Switching to repeatOnLifecycle would also work, but keeping the Job and cancelling it in onPause matches the existing onResume structure with the least disruption. SendOtp and ResetPassword have the same pattern and need the same treatment, including their comments.